Several Robolectric tests that open a screen of a recinto repeat the same setup by hand. Each one writes the geometry to its .wkt file, clears the WKT and builds an Intent with the expediente, the user and the recinto. The camera test for version 5.1.0 is one of them. This setup should be written once and shared, so the tests stay short and cannot drift from how the app really opens these screens.

In the camera test, fotoConLaCamara510SeAceptaYSube builds its CameraActivity intent by hand. It writes campo.rec.getWkt() to a file named from getIdExp() plus getRecCodigo() with ".wkt", blanks the recinto's WKT, then puts "idExp", "user" and "idRecinto" into a new Intent. The map test in ListarFotosTest does the same, and Campo.abreFormulario already does it privately for FormularioNewActivity. I'm pulling that body out into a Campo method that takes the target Activity class and returns the prepared Intent, and having abreFormulario use it too. A helper that also builds the activity would not work here, because this test still adds its own extras (motivo, observaciones, numFotografias) before launching.

One detail: Campo writes the saved field wkt to the file, not rec.getWkt(). So if the method runs twice on the same Campo, the file still gets the real geometry even though the recinto's WKT is already blank. That is better than the inline code, which read rec.getWkt() and would write an empty string on a second call. After the change this test no longer needs the FicheroUtils or RuntimeEnvironment imports. I'm importing Dispositivo from its new support package, since it has moved there and is now public. The test itself should still check the same thing: the photo taken with the 5.1.0 camera is accepted and uploaded.